If the user presses Back on the splash screen before it finishes, the next screen still opens about 2.5 seconds later and pulls them back into the app. Leaving the splash early should cancel that pending navigation, so that Back actually exits.

Right now onCreate in SplashActivity builds a local Handler and posts openNext with a 2500 ms delay. Nothing ever removes that callback. If the activity is destroyed first, for example by Back, the runnable still fires and calls openNextScreen on a dead activity. The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I prefer this to checking isFinishing inside the runnable because it stops the stale work at its source. Passing null removes everything posted to that handler, which is only openNext. Because onCreate always assigns the field, it is set by the time onDestroy runs.

This is part of a wider back-stack cleanup. StartingActivity now finishes itself after starting MainActivity, and its comments change to match. A test should destroy the splash before the delay runs out, advance the looper, and check that no next activity starts.